The meeting-declaration form's test does not check its two top tabs. It should check that they read "会议申报" and "场地预约". It should also check that pressing 场地预约 brings up the "我的场地预约" reservations and that pressing 会议申报 brings the declaration back. That way a broken or mislabelled tab switch gets caught.

The test in PromoteJobsTest presses tvCommitReview on the form. It checks the "请选择会议类型" toast and that no request went out, and it stops there. The btn_left and btn_right tabs on that form are never touched. If their labels went blank, or the switch to the venue reservations stopped working, nothing would fail. Other tests are gaining similar checks on visible controls, such as the bind screen's btn_change and the "切换身份" button.

I'll extend the same test instead of writing a new one, since the form is already open there. I'll read btn_right's text as "会议申报" and press btn_left. Then I'll check that its text is "场地预约" and that the screen texts include "我的场地预约". Last, I'll press btn_right and assert that "我的场地预约" is gone, so the tab switch is proven to go both ways. The two assertions on the screen texts pass texts(form) as their message, so a failure shows what was actually on screen.